The mood stream use case and its siblings declare their scheduler and stream types with opaque names such as p_2 and e_2. This makes the signatures hard to read and hard to match against the rest of the reactive code. Each use case's public signature should say plainly that it takes an RxJava Scheduler and returns a Flowable, without changing its behaviour.

MoodsStreamUseCase takes its scheduler as p_2 and overrides buildFlowable to return e_2 of PagedList<ReminderModel>. The body fetches the user's moods using userPreferencesHelper.id and pages them with paginate. The base UseCase declares the same opaque types. The override has to match the base signature, so I can't rename things in this file alone. I'm switching the base class and every subclass to io.reactivex.Scheduler, Flowable, Single and Maybe together. That includes UseCase, BaseUseCase, FetchUserMoodsUseCase and UpdateReminderUseCase.

Here I'm only swapping the types and tidying the import order. The body of buildFlowable stays as it is. I'm not adding typealiases for the old names, because they would just keep the unclear identifiers around. Other subclasses and DI modules that pass a scheduler probably use the old names too, so they still need a look. A test should build the use case with a test scheduler and check that observe still emits the paged list. That confirms behaviour and threading are unchanged.